On the home session list (all sessions, not inside an assistant), nothing shows online meetings that are in progress. Users should see a bar for ongoing meetings right after the entrance header, above the sessions. The bar should appear only while a meeting is going on, and the rest of the list must stay correctly positioned.

Today createHeaderAdapter, for the home list (getAidType() == 0 and filterType ALL), builds a TodoHeaderAdapter around the inflated home entrances view and the session adapter, and sets the session adapter's header count to a fixed 1. The meeting bar has to be a second header placed between the entrances and the sessions. It is either one row or none, so a fixed count is no longer right. If the count is wrong, positions inside the session adapter shift by one whenever the bar appears or disappears.

I'll give TodoHeaderAdapter a new OnlineMeetingAdapter ahead of the session adapter. Instead of a number, I'll pass setHeaderCount a lambda that works out the headers as header.itemCount minus adapter.itemCount, so the count follows whatever the meeting adapter is showing. That means setHeaderCount needs an overload that takes a function, and TodoHeaderAdapter needs a constructor that takes the extra adapter; both probably live in other files and need checking. The non-home branch with its tips header stays as it is. A test should check session positions with the bar shown and hidden, and that toggling it updates the list.